The guide maps fail when a guide has no location. The code reads the first location of each guide without checking that one exists, so a single guide without coordinates breaks the map. Such guides should simply get no marker. Markers for the other guides must still point to the right guide in the list.

In JlkfGuideFragment, the per-guide handler calls localGuider.getLocation().get(0) and converts it with PositionUtil.gcj02_To_Bd09. It does this with no check first. If the location list is null or empty, this throws. LocalGuideMapFragment and LocalGuideActivity have the same pattern. In LocalGuideMapFragment, the existing comment says the throw ends the stream through onError and leaves the progress dialog open. So I add a guard here: when the location is null or empty, return before building any marker.

Dropping the guide is not enough. markerIndex ties each marker to its guide's list position. If I skipped the guide without bumping markerIndex, every later marker would open the wrong guide. So the guard increments markerIndex before returning. The Activity can just `continue`, because it already uses the loop index i.

I also need to confirm that the bounds built from latlngBuilder still work when every guide lacks a location. A test should pin down a list that mixes located and unlocated guides. The markers for the located guides should keep their original indices, and the load should not end in an error.